A guest (tourist) login started right after SDK init, before the server session is established, misbehaves. Also, a tourist login after a phone-account login still reports the previous phone number to the game. Guest login should wait for the session, and a tourist login should report no phone.

Today touristLogin fires the request at once. If GuestLogin is called right after InitSdk, mSession still holds the string "null", so the request goes out without a usable session. I plan to check mSession at the top of touristLogin. While it still equals "null", I post a retry to the main looper every 500ms and return. A callback when the session arrives would be cleaner, but it would mean changing the session code. The retry keeps the fix inside this method. One edge case stays: if a session never arrives, the retry runs forever. This is probably acceptable, but it needs a look.

On success, setAccountType("tourist") runs, but mPhoneNum keeps whatever an earlier phone login stored. So I clear it with setmPhoneNum("") before youleLoginSuccess. Tests should pin two things. First, guest login right after InitSdk still answers OnLoginCallBack. Second, a tourist login that follows a phone login ends with an empty phone field, as in "|1000||tourist)".